The export dialog does not say what it is exporting. It should name the source, with a one-line summary or a hint when nothing is chosen yet, so users can confirm what they are exporting before they pick formats and files. When the export comes from a query, switching the query source in the dialog should also change how the export is named, so output files match the chosen source.

Today createDialogArea builds a two-column grid. If querySource is set, it adds a "Source:" label and a QuerySourceComposite whose change callback is this::refresh, but it keeps no reference to that composite. Nothing tells the user which source the export reads. refresh only refreshes the destination and re-syncs the checkboxes from each CollectionExportItem, so a change of query source never reaches the context that names files. I will read the context's export source first. When it is non-null, I put its name followed by a colon in the left column. In the right column I put the summary, falling back to the empty message when the summary is null. This uses the same label-then-control pattern as "Source:", so the grid stays aligned.

To let names follow a query, I keep the QuerySourceComposite in a field. In refresh, before destination.refresh(), I push source.getSource() into context.setSource. That way destination naming sees the new source. I put the call after the existing null check on destination, so it cannot run while createDialogArea is still building the widgets. The empty message can also be null, so I need to check whether Label.setText accepts that. A test should open the dialog with and without an export source and check the label texts. It should also confirm that changing the query source changes the proposed file name.